The settings screen's two methods that scan the TTS data directory name their directory variable `v_path`. The name is unclear and does not fit the naming used elsewhere. I want the variable to say what it holds, the TTS data directory, so the list-building code is easier to read. Behaviour must stay exactly the same.

Both list-building methods in SettingActivity create a File from MainActivity.getTtsDataDir(). They check that it exists and is a directory, take listFiles() into children, and walk the entries looking for names that start with "data2_" and are longer than six characters. The File is called `v_path`, which tells a reader nothing. I'll call it `dataDir` in both methods so they read alike. This fits the other renames happening alongside, such as ExDialog's `mTmpPos` becoming `mEditPos` and its `txt1`..`txt4` becoming names like `nameText`.

This is a rename only. The loop still calls listFiles() twice, once for children and again for the bound. A directory that changes between the two calls, or a null return, could misbehave. I'm noting it and leaving it alone so this change stays purely cosmetic. The local is scoped to each method, so nothing outside refers to it. A test, if one is written, should confirm that the entry and value lists these methods build from a directory holding data2_ files are unchanged.